The page-rendering class that draws the changelog dialog no longer builds. It implements a two-argument function interface that the file never imports, and the spacing arrangements for the changelog column, each entry column and each bullet row use a type that no longer resolves. The file needs to compile again while the dialog looks exactly as it does now: the same gaps between the intro text and the entries, between an entry's lines, and between a bullet glyph and its text. Without this, nothing that depends on this page can be built or shipped.

The class `PageLambda` declares `implements Function2`, but its imports cover only `ArrayList` and `List`. Nothing brings in the Kotlin function interface, and nothing brings in `kotlin.Unit`, which the body probably returns from `invoke` the way composable lambdas do. I need to add both imports from `kotlin.jvm.functions` and `kotlin`. Bringing them in through the file's own package would only mask the real dependency.

The second problem is in the changelog branch. Three places build a `Padding` with a spacing value, 16 for the outer scrolling column, 6 for each entry column and 8 for each bullet row. Each pairs that value with `new ArrangementAlignment((byte) 1)` as the alignment argument. That type no longer resolves. The object this slot expects is a small callable that the codebase builds as a byte-tagged class, where the tag selects the behaviour. I plan to use `ActionContentLambda` with the same tag `(byte) 1`. I still need to confirm that this class exists with a byte constructor, that it fits the type `Padding` expects for its second parameter, and that tag 1 picks the same alignment branch the old call intended. A wrong tag would compile but misplace children silently. I prefer this to writing a new alignment class, because it matches how the other lambdas in the file are built, and a second class would duplicate an existing branch.

Everything else stays as it is. The spacing values, the `heightIn` cap of 420 on the scrolling column, `horizontalAlignment`, and the trailing `6` flags on `columnPolicy` and `measureBox` do not change. The empty-list case still shows only the intro text, because the loop over `Changelog.entries` is untouched. Other call sites in the project that use the missing alignment type probably need the same substitution, so I will search for them.

A test should render the changelog dialog with a few entries and bullets and check the vertical gaps of 16 and 6 and the horizontal gap of 8. It should also check that children keep the same alignment, which is what guards the tag value. A second case with an empty changelog should show only the intro text.